ScoringFragment still reports its handled errors through the old `Log.error` helper. The rest of the project is moving its logging onto `Logger4`. This fragment should log through the same facility so its error output, tags and stack traces appear alongside everything else. Behaviour for the user, meaning the error message and the fallback to empty slices, should not change.

ScoringFragment catches exceptions in three places. When inflating the views, it logs and shows the `scoring_error_parsing` message. In the network `onResponse` path, a JSONException is logged and then `updateSlices(null)` runs. When inflating the parent view items, it only logs. All three go through `Log.error(TAG, message, e)`. Other code in the project, such as GetPolygonsTask, already calls `Logger4.debug`, so this fragment is out of step with the common logger.

The fix is to point each call at `Logger4.error` and keep TAG, the "Handled - ..." message text and the throwable exactly as they are. Nothing else changes, including the control flow after each catch. I still need to check that `Logger4.error` accepts a tag, a string and a Throwable in that order. I also need to fix the imports so `Logger4` resolves and any unused `Log` import goes. A test should confirm that a malformed response still ends in `updateSlices(null)` and hides the progress indicator.